Contact info and contact DTOs carry custom field values, but they can't be treated uniformly with other models that hold custom values. Shared custom-field handling has to special-case them. These DTOs should be usable wherever a generic "model with custom values of CustomFieldValueDTO" is expected.

ContactInfoDTO extends NamedEntityDTO and implements only IContactInfo. ContactDTO extends EntityDTO with no interface. Both already import CustomFieldValueDTO, so they probably hold a list of custom values, but nothing ties them to the common ModelWithCustomValues contract in org.alnovel.model.system.fields. Generic code that reads or writes custom values can't accept them without casts or duplicated paths. I'll have both classes implement ModelWithCustomValues parameterized with CustomFieldValueDTO. That is less intrusive than changing their base classes or adding a contact-specific interface.

I still need to check that each class's existing custom-values accessor matches the interface's method signatures exactly, in name, parameter and return types. Otherwise I have to add or rename methods. Callers in the other changed files probably switch to the generic type. A test should pass each DTO through the generic custom-value handling and confirm the values round-trip unchanged.